The logo list screen crashes when Android recreates it after process death, because the fragment can't be rebuilt without its callback argument. Separately, paging stalls: after a page loads, the list never accepts further load-more requests unless every item has arrived. Both should work.

MyLogoListFragment has only a constructor that takes a SelectLogoDialog.OnSelectLogo. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoration after process death fails. The existing comment already notes this. I'll add an empty public constructor and reword the comment to say that path leaves onSelectLogo null. Anything that invokes onSelectLogo probably needs a null check, or the dialog needs to reattach the callback. I still need to look at where the fragment is created and where the callback is used.

In the paging callback, the adapter calls loadMoreEnd when getTotal() equals the adapter's item count. Otherwise it does nothing, so the load-more state is never reset and the next page probably never triggers. Calling loadMoreComplete in the else branch fixes that. Tests should cover recreating the fragment with no arguments, and loading a partial page followed by a final page.